The two action-bar menu entries next to Settings and About have garbled captions: one reads "Dana<" and the other "3Karim". Users see these typos in the toolbar, and they should read simply "Dana" and "Karim". Also, the app writes downloads to storage but never asks the user for storage write permission at startup, so on newer Android versions saving a file can fail silently. The activity should ask for external-storage write permission once it has finished starting up. It should also have a one-second periodic timer in place for upcoming periodic work.

Right now the activity's create routine adds Settings and About as plain menu items, then adds two items with AddMenuItem3 and passes True so they go on the action bar with icons loaded from dana.png and karim.png in the assets. Their captions are "Dana<" and "3Karim". The stray "<" and leading "3" look like typing slips. The event names "dana" and "karim" and the bitmaps are fine. So the fix is only the two caption strings. I leave the event names alone so the click handlers still bind.

On permissions: the process globals already declare _rp as a RuntimePermissions object, and the globals routine creates it. But nothing in the startup path I am touching calls CheckAndRequest. Downloads use _download_address and _download_filename and probably write to shared storage, so WRITE_EXTERNAL_STORAGE has to be granted at runtime on devices that enforce it. I put the request in state 18 of the resumable create routine, right after _menuitemlist.Initialize. That is near the end of setup, after the favorites cursor work, so the dialog does not interrupt earlier initialization. A result event for the request probably exists or is needed somewhere, so that a denial is handled. That still needs a look. I don't want to assume the permission is granted after the call returns.

For the timer, I declare _timer1 as a process global next to _rp and create it in the globals routine the same way _rp is created. I initialize it with processBA, the event prefix "timer1" and an interval of 1000 ms, then enable it in the same state. Because it is process-level, it survives activity recreation. One edge case is that state 18 runs on each create. If the activity is recreated, Initialize runs again on the same timer object. I need to confirm that re-initializing an enabled timer does not leave a duplicate tick source. A timer1_tick handler should exist or be added. Otherwise the ticks just do nothing.

A test should check that the action bar shows exactly "Dana" and "Karim" and that tapping each still fires its click handler. It should also check that a fresh install on a recent Android version shows the storage permission prompt once during startup, and that the timer fires roughly every second after create.